The consult chat module no longer lines up with its websocket client. The chat screen registers for incoming messages under a method name the client does not offer. The client's shutdown method has an unclear name, `close2`. The received-message beans are imported from a package other than where the shared copies live. The module should compile and use one clear, consistent client API.

Today `ImWebSocketClient` keeps a single `listener` field, set through `setListener`. Its shutdown routine is named `close2`. That routine sets `closed`, cancels the heartbeat on `socketListener` and closes the socket if there is one. Two places call it: `connect()` when `isOffline()` is true, and the code that schedules the heartbeat timer, right after scheduling it, when `isOffline()` is true. The chat fragment calls `addMessageListener(this)` on the session, which the client does not have. The "add" wording is also misleading, because there is only one listener slot. Registering a second time replaces the first rather than adding to it.

I could add a list of listeners to make "add" true, but nothing needs more than one subscriber. Instead I'll rename the setter to `setMessageListener`, so the name says what it does, and point the fragment at it. I'll rename `close2` to plain `close` and update both internal call sites. Any outside callers of `close2` or `setListener` still need a look, and so does whether anything on the class already means something different by `close`. The receive beans (`IMRecieveBaseBean`, `IMRecieveBean`) probably should come from `component_live.bean`, like the other consult screens that now import from there. So I'll switch the client's imports too, so that the parsed types match what the fragments expect.

A test should check three things. Calling `connect()` while offline closes the client without building a request. Calling `setMessageListener` twice leaves only the last listener receiving messages. An incoming frame still turns into the shared receive bean.